The view-binding class for ChangeUsernameActivity refers to its view IDs through an `R$id` import instead of the usual `R` class and its nested `id` class. The same pattern appears in the binding classes of other modules too. It is unclear where this form came from, and it does not match how Android resource IDs are normally referenced in Java source, so these bindings are fragile or fail to build. I want every binding to reference IDs in the standard way, through each module's own `R`, so the modules compile reliably and the screens keep wiring up their views and click handlers exactly as they do today.

Right now the binding class imports `com.garrerix.me.R$id` and passes `R$id.tv_confirm`, `R$id.ed_username`, `R$id.iv_regular`, `R$id.iv_length`, `R$id.iv_available`, `R$id.tv_cancel` and `R$id.iv_back` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. In source, `R$id` reads as a top-level class with a dollar sign in its name. The resource IDs actually live in the nested class `id` inside the module's `R`. Whether that lookup resolves depends on how the compiler treats the class files on the classpath, which is why I see the reference as fragile, and in some builds probably broken.

The fix is to import `com.garrerix.me.R` and write `R.id.<name>` everywhere the ID is used. I'm not aliasing or adding a wrapper for `R$id`. `R.id` is the form the rest of an Android codebase expects, and it needs nothing new. Each module must import its own package's `R`: `com.garrerix.me` here, `com.garrerix.proposal` for ChangeCustodianActivity and UnfreezingAccountActivity, and `com.bridero.wallet` for WithdrawDialogFragment. I still need to check that each of those packages matches its module's resource namespace, or the `R` import will point at the wrong class. In library modules the `R.id` fields may not be compile-time constants. That is fine here because the IDs are only passed as method arguments and never used in annotations or switch cases.

Nothing else in the bindings should move. The description strings such as "field 'tvConfirm' and method 'onConfirmClick'" stay as they are, so missing-view errors read the same. So do the `DebouncingOnClickListener` callbacks to `onConfirmClick` and `onCancelClick`, and the stored `confirmView`, `cancelView` and `backView` references that unbind needs. Cancel and back both still route to `onCancelClick`. I also need to sweep the other binding classes not yet touched for leftover `R$id` references, since they probably follow the same pattern.

For verification, the essential check is that every affected module compiles with only `R` imported. After that, a test that inflates the change-username layout and creates the binding should find every view without an exception. It should confirm that tapping confirm calls `onConfirmClick`, that tapping cancel and tapping back each call `onCancelClick`, and that unbind detaches the listeners. A layout missing one of these IDs should still fail with the same field-naming message as before.